In list views that recycle rows, images loaded by ImageLoader sometimes land in the wrong row. A slow download for an earlier URL can finish after the same ImageView has been given a new URL, and the stale picture overwrites the right one. Each view should only ever show the image for the URL it was most recently asked to display. Separately, a failure while opening the connection's input stream should not throw from the cleanup code.

Right now DisplayImage checks the static cache. On a miss it submits a download to the pool, and when the download finishes it posts a runnable that unconditionally calls imageView.setImageBitmap. Adapters reuse ImageView instances, so one view can have several downloads in flight. Whichever finishes last wins, even when it is not the latest request. I want to record, per ImageView, the URL it was last asked to show. I record it at the top of DisplayImage, before the cache check, so a cache hit also supersedes any pending download. In the main-thread runnable I skip the set when the recorded URL no longer equals the one just loaded. The bitmap still goes into the cache either way.

The map should not keep views alive after their activity goes away, so I use a WeakHashMap keyed by ImageView, wrapped in Collections.synchronizedMap because writes happen on the UI thread. Cancelling futures is an alternative, but the URL check is simpler and handles cache hits too.

In the download helper, getInputStream sits outside the try. If it throws, disconnect never runs. I'll open the stream inside the try and null-check it in finally. A test should load two URLs into the same view, let the first finish last, and confirm the view shows the second.